The tab-manager callbacks (NewTabSubscriber and its siblings) use raw RxJava subscriber and action types, so each onNext takes Object and casts it by hand. A wrong emission type then fails only at runtime. These callbacks should declare their real element types so the compiler catches mismatches, with no change in behaviour.

NewTabSubscriber extends the raw SimpleSubscriber and holds a raw Action2. Its onNext(Object) casts straight to TabDataItem before logging the tab id and building the new Tab. Nothing ties the observable it subscribes to with that cast, so a wrong emission type fails with a ClassCastException instead of a compile error. I want to parameterize it as SimpleSubscriber<TabDataItem>, type the field and constructor argument as Action2<TabDataItem, Tab>, and take TabDataItem directly in onNext. This assumes SimpleSubscriber is already generic, which the other subscribers relying on it suggest. The body keeps doing the same work.

The same pattern appears in AddedTabSubscriber, SavePopupTabAction, ClosePopupTabAction, CloseAllTabsSubscriber, PendingDeleteSubscriber and CachedTabItemFilter, so I am converting them all together. Each call site, including whatever in TabsManager builds these objects, probably needs a look to check that it now passes typed Observables and lambdas. A compile is the main check. A test could still confirm that the action receives the same item and the new current tab.